Opening a work item from the main frame currently lets RD users through even when they lack the permission for that class id; only other users are held to the permission check. Every user, RD included, should be able to open a menu entry only when they hold its permission, so that access follows the configured permissions consistently. The main frame's status bar also need not stay exposed as a public field.

Right now isWorkItem returns true when XMenuControl.isFindClassId finds the type in XSystem.rsMenu and either XSystem.isRD() or XSystem.isPassCtrl(type) holds. The isRD() branch short-circuits the permission check, so an RD user can open any class id that appears in the menu regardless of what isPassCtrl says. I want the result to depend only on the menu lookup and isPassCtrl, so I am dropping the isRD() alternative rather than adding a special case elsewhere. I will also reword the Javadoc so it says the check is the user's permission via XSystem.isPassCtrl. If RD users are expected to see everything, that has to come from their permission data, not from this method. Callers of isWorkItem, probably doWorkItem and tree or menu handlers, still need a look for any separate isRD shortcut.

While here, I am making statusMain a local in the constructor instead of a public field, since after it is added to the content pane the frame does not need to keep it. Other classes may reference XMainFrame.statusMain, so I still need to search for and update those uses. A test should check that an RD user without permission for a menu class id gets false, and one with permission gets true.